The popup dialog class is hard to read. Its constructor fills the soft-key and command fields with plain numbers, yet wraps every one in a short or byte cast. Its draw method stores the right-hand soft-key label and the centred prompt text in locals named `str` and `str3`, which say nothing about what they hold. I'd like this class tidied to match the cleanup going on in the other widgets: drop the noise and give the locals names that describe them. Nothing the player sees should change: the same values, images, text and positions.

In each state the constructor assigns literal values to leftCommand, rightCommand, leftSoftKey and rightSoftKey. States 2 and 3 get 30001/30002 and 14/15. States 0 and 4 get soft keys of 99 and commands of 115 or 105 with 0. State 5 gets 0 soft keys and -100 commands and also turns off opaque. Every literal carries an explicit (short) or (byte) cast. In draw, case 0 keeps GameData.configStrings[2] in a local called `str` so it can measure the text and right-align it. Case 3 keeps a prompt string in `str3` so it can centre it. Neither name tells the reader what the value is for.

The casts are probably there only because the fields are declared short and byte. Java already narrows a constant int expression on assignment when the value fits the target type, so the casts do no work. The values fit easily. 30001 and 30002 are under the short limit of 32767. -100, 0, 105 and 115 are fine as shorts. 0, 14, 15 and 99 are all within byte range. So I'll write the bare literals. If a value ever fell outside its field's range, the compiler would reject the assignment. Keeping the casts would hide that by wrapping the value silently, which is one more reason to remove them. I'll leave the other logic alone: opaque defaults to true and is cleared only for state 5, the image arrays and their slot comments stay, and the early returns stay.

For the locals, `rightLabel` fits because the string is drawn 4 pixels in from the right edge, after subtracting its measured width from Game.screenWidth. `prompt` fits the string drawn centred in white in case 3. Renaming only inside each method cannot affect anything outside it. I won't touch the prompt literal itself; it stays byte-for-byte the same. I also won't change the drawing arithmetic, including the GameUtil.cipherMode offset and the 4-pixel margins. A comment there says the state == 3 check always holds at that point. I'll leave that check in, because removing it is a separate question and doesn't belong in a readability pass.

The same kind of cleanup is happening in TextPanel, ActionBar and GridCursor: redundant casts on constant and already-int arguments are being dropped, and opaque locals like `str`, `sArr`, `ss` and `cursor2` are getting real names. Those files only need to stay consistent with this one; this class doesn't depend on them. I should still check that the field declarations in PopupDialog or Widget are really short and byte and not something narrower, so each literal is known to fit.

There isn't much to test at runtime. The main check is that the class still compiles with the casts gone, which confirms every literal fits its field. After that, a quick check that constructing each state 0, 2, 3, 4 and 5 gives the same soft-key and command values as before. A rendering comparison of states 0 and 3 should show the labels and prompt at the same coordinates.